Our Robolectric test helper's `launch()` is meant to start the app the way a launcher does, but the app's static state survives from earlier launches and earlier tests. Cached data, the logged-in user proxy, the activity manager's bookkeeping and tool state leak between runs. That makes tests depend on their order and hides cold-start bugs. Each launch should behave like a fresh process.

Right now `Host.launch()` clears only its own `STACK` and `SCREENS` lists before building the `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent. Robolectric runs every test in one JVM, so static fields in app classes keep whatever earlier tests left there. A real launch from the launcher usually starts a new process, and that process has none of that state. The app classes that probably hold such singletons and caches are `ACache`, `UserProxy`, `ActivityManager` and `Tool`. I'd rather not add reset methods to each of them, since that changes production code only for tests and is easy to forget when someone adds a field. Instead I reflect over each class's declared fields and reset every one that is static and not final, setting `int` fields to 0 and everything else to null.

There is a catch. Any primitive other than `int` would throw when set to null, so I still need to check those classes for `long` or `boolean` statics. Final statics are skipped because they are constants. An `IllegalAccessException` after `setAccessible` means something is wrong, so I rethrow it as `IllegalStateException`. A test should log in or fill the cache, call `launch()` again, and assert that the app comes up as if from a cold start.